The tests duplicate the same logic for starting an activity from an intent, as the system would. The profile-page test and the start test each resolve the intent's component class and build the activity themselves. That logic should live in one shared place so each test stays short and consistent.

In ProfileTest, the open helper clicks a view on the profile page and takes the next started intent from the main activity's shadow. It resolves the component class name with Class.forName and narrows it with asSubclass(Activity.class). It turns ClassNotFoundException into an AssertionError, then builds and sets up the activity with Robolectric.buildActivity. StartTest's launch helper does the same for the launcher intent, except that it declares throws Exception instead of wrapping the error. TestSupport already holds shared helpers like main() and idle(), so I am putting a static start(Intent) there that builds and sets up whatever activity the intent names.

Wrapping ClassNotFoundException in AssertionError inside the helper means callers no longer need throws clauses. So StartTest's test method can drop throws Exception. It can also get its application through TestSupport.app() rather than RuntimeEnvironment, though that helper needs a quick look to confirm it returns the application. A null intent or component still fails with a NullPointerException, as it does now. Afterwards the unused Intent and Robolectric imports go from both test files, and the unused RuntimeEnvironment import goes from StartTest. The existing tests are what pin this down: opening from the profile and launching must behave exactly as before.